Parsing a Clearance from its delimited string form puts components in the wrong places: after the first field, every other field is skipped, so several slots stay empty and later values end up out of position. Each successive component should fill the next slot in order.

The parse loop is a small state machine keyed on `i`. Each finished token `s` is stored in `tmp` by the current case, and `i` is then set to pick the case for the next token. The default branch stores `tmp[0]` and sets `i = 1`, but case 1 writes `tmp[2]`, so `tmp[1]` is never filled. Every case has the same off-by-one: case 0 writes `tmp[1]` and jumps to 2, case 1 writes `tmp[2]` and jumps to 3, and so on. The loop therefore moves forward two slots per token and misses every other one.

The fix is to make each transition go to the case that writes the next slot. Default goes to 0, case 0 to 1, case 1 to 2, case 2 to 3, and case 3 to 4. I will leave the case that breaks out of the loop alone. Renumbering the `tmp` indices instead would touch more lines and would have to match whatever reads `tmp` afterwards, so I'm not taking that route. `i` probably starts at a value that falls into default, and that is worth checking. A test should parse a string with every component filled and assert that each one lands in its own slot. It should also cover inputs that stop partway through.